In the international air ticket filter popup, the airline-logo loading casts mContext to Context even though it already is one. The redundant cast, and the import that exists only for it, add noise and draw lint warnings. The logo should load exactly as it does now, without them.

In AirTicketIntFilterPopup, airline rows in the filter list load a logo through Glide.with(((Context) mContext)). The logo comes from AirTicketHelper.getAirLineLogo, with R.drawable.mmexport_plane as both placeholder and error image. The cast is probably redundant because mContext is probably declared as a Context or a subtype already. I still need to check that declaration, because Glide.with has overloads for Activity, FragmentActivity and Context. If mContext is a more specific type, dropping the cast would select a different overload and tie the request to that lifecycle. Keeping the cast would then be right for the cleanup. Once the cast goes, the android.content.Context import has no other use in the file and should go with it.

The same cleanup applies in AirTicketFilterPopup and a few other places, including ListView and float casts and the view-binding casts. I change only the cast and the import and leave the placeholder, error, sizing and target logic alone. There is no new behaviour to test. The build should compile without warnings, and airline rows should still show the logo or the plane fallback.